Opening the article reader with several locked articles from the same issue makes the reader fetch that issue's story list from the server once per article. It should ask for each issue's stories only once, which cuts redundant network calls and speeds up loading.

Right now ArticleInteractor.getStory takes an IssueArticleId, calls articleService.getStories for its issue, and picks out the one matching article, mapping it to a StoryInformation. In ArticleReaderPresenter.items, every article the device doesn't hold goes through getStory. So a list of locked articles from one issue triggers the same getStories request for each of them. The fix is to have the interactor return the whole mapped list for an issue id, still building the "issueId-articleId" key and featured flag per story. The presenter then memoises the list per issueId in a local map with getOrPut, and looks up the article in it.

Keeping the cache local to one items call avoids stale data across reloads. A failed fetch is stored as an empty list, so it isn't retried for later articles of that issue; those fall back to the placeholder item, as a single failure did before. A test should check that getStories is called once per distinct issue, and that missing or failed articles still produce placeholders.